Dragging the seek bar on a sent voice message misbehaves when another message is playing or when nothing is playing. Touching it pauses whatever is playing, and releasing seeks and resumes the global player even though it belongs to a different message. An interrupted touch can also leave playback paused. Scrubbing a message's seek bar should only affect playback of that same message.

Right now the touch listener on audioSeekBarSend pauses AudioPlayerManager on ACTION_DOWN whenever its status is PLAYING. On ACTION_UP it always calls seekTo with the bar's progress and then resume. None of this checks which message the player holds. So scrubbing one row can pause another message, jump that message to this row's position and restart it. The listener also ignores ACTION_CANCEL. If the gesture is cancelled, for example by the list taking over the scroll, the audio we paused stays paused.

I'll gate everything on AudioPlayerManager.holds(item.messageId). I'll keep a local pausedByTouch flag that records whether this touch actually paused playback. Down pauses only when this message is the one loaded and playing. Up seeks and resumes only when this message is held, and it clears the flag. Cancel resumes only if we paused, so we never start playback we didn't stop. The listener still returns false so the seek bar keeps handling the drag. A test should cover four cases: dragging a non-playing row leaves other playback untouched, dragging the playing row seeks it, a cancel after down restores playback, and a cancel with nothing paused does nothing.